Orders lists arrive from the server with only user ids: customer, freelancer and personal-to. The screens then have no names or profiles to show. I want a list's orders to come back with those user objects filled in, fetched in one batch request per list.

UserInfoRepository can already fetch single users and cache them in userInfoFlowCache. GetManyUsersPostRequest takes a set of ids, but it has no link back to an orders list. An OrdersListGeneralResponse holds orders with customerId, freelancerId and personalToId. So the repository needs a method that takes the list response, gathers those three ids from every order, drops zeros (probably meaning "no user") and dedupes them into a set. It then sends a single GetManyUsersPostRequest. I store the originating response on the request itself. Then the response can find it through its request field and fill in each order's customer, freelancer and personalToUser from the returned users, keyed by id. The request still goes through networkProvider.sendRequest.

The alternative is to hold the pending list in the repository. That takes extra state and matching, so carrying it on the request is simpler. Edge cases: a null data field or empty orders still sends a request with an empty set, which serializes to an empty array. Ids the server omits leave that field null. Tests should check that the ids are collected, zeros dropped and duplicates merged, and that ordersList comes back empty for a plain users request.